Android Studio and lint flag many redundant casts across the app, and they bury the warnings that matter. Most of them wrap findViewById results or LayoutInflater.from. In the BMI calculator fragment, several casts to double in the BMI and ideal-weight formulas also add nothing, because the other operand is already a double. I want the app's source free of these redundant-cast warnings. Every calculation must give exactly the same numbers as now, and every view lookup must behave as before. The code should be easier to read, and real warnings should stand out.

The BMI fragment has casts the compiler already makes for it. The metric branch casts the parsed weight to double, but the denominator divides by (double) 10000, so the numerator is promoted anyway. The centimetre-to-pounds branch casts 2.54 * 2.54 to double, though that product is already a double literal expression. The feet-and-inches branch computes 703.0 * weigh, which is already a double, and then casts heigh * heigh before dividing. The ideal-weight formulas cast heigh before dividing by 2.54, and that literal is also a double. In each case the promotion happens implicitly at the same point of evaluation. Dropping the cast therefore changes neither the value nor the order of operations. heigh * heigh stays an integer multiplication exactly as before, because the old cast only applied after the product. The RadioGroup listener also casts the result of group.findViewById to RadioButton.

The findViewById casts are redundant because the method is generic in the platform and support libraries this project probably targets. It infers the type from the assignment, so the explicit cast only repeats what the compiler infers. The same applies to LayoutInflater.from, which already returns a LayoutInflater. I'm treating this as a purely mechanical cleanup. I won't introduce helper methods or restructure the formulas, since any rewrite of the arithmetic risks changing rounding. Similar casts sit in the other activities, fragments and adapters, so I should sweep those too. That includes MainActivity, DetailWorkout, DetailWorkoutWithoutText, ReminderFragment, ReminderAdapter and WorkoutAdapter. Casts that still narrow a type, such as getTag() or getDrawable() results, must stay, because those methods aren't generic.

A test should pin the numbers. The comments give examples: 170 cm with 70 kg should give about 24.2, and 170 cm with 154 lb should also give about 24.2. 67 in with 140 lb should give about 21.9, and a 170 cm male should have an ideal weight of about 145.1 lb. These results should match before and after the cleanup. Radio selection should still store the index, and each screen should still inflate without a ClassCastException.